Adding a temporary off-campus stay currently passes validation when the new period fully encloses an existing stay, because only the start and end dates are checked for collisions. Such requests should be rejected with "时间范围内已有外宿信息。" so overlapping records cannot be created.

Today the add path of the temporary sleepover flow rejects a request when the start time falls on an existing stay ("开始时间已有外宿信息。") and when the end time does ("结束时间已有外宿信息。"). If the new range starts before an existing stay and ends after it, neither endpoint hits, and a duplicate overlapping record gets through. I'll add a third check after the end-time check in StudentbedServiceImpl, using temporarySleepoverService.selectTimeRange with the student id, start, end and an empty exclusion argument, and fail if the count is above zero. The query itself needs to count records lying inside the range, and whether that is boundary-inclusive still needs a look.

In FlowControllerTest, after the existing start-time collision assertion for the 2031-05-02 stay, a request for 2031-04-30 to 2031-05-03 should get the new message. It must run before that stay is approved with status 0, matching where the start-time assertion already sits.